The generated view binding classes, including the one for the switch_row layout, look up their child views through several different home-grown helpers. There is a ViewFinder in util, another in app.viewutils and another in views, each with its own method name. That is duplicated code with possibly different search rules, and it has to be maintained for no real benefit. Every binding class should use the standard AndroidX view-binding lookup instead. Each bind method should keep its current contract: it finds each required child, and when one is absent it stops at the first one in the same fixed order.

Today SwitchRowBinding.bind walks a labelled block, missingId, and resolves each required child in turn: action_button, four images, header_image, three rows, divider, toggle_switch, and three text views. It calls util.ViewFinder.findView(rootView, id) for each one and casts the result. The first lookup that returns null breaks out of the block with id still set to that resource, so the caller can report which child was missing. Sibling binding classes follow the same shape but call app.viewutils.ViewFinder.find, views.ViewFinder.findView or views.ViewFinder.findChild. I have three helpers doing one job under three names, and I can't assume they agree on details such as whether the root itself is a match.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose. The library's version returns null when the root is not a ViewGroup. Otherwise it searches through the root's children, so the root's own id does not count as a hit. The comment above missingId talks about which views are not searched, and that fits this behaviour. Still, I want to confirm that the old util.ViewFinder.findView behaved the same way. If it also matched the root, a layout that relied on that would now fail to bind. That seems unlikely for switch_row, but I'll check.

I'm swapping the call and the import rather than adding a shared project helper. Adding our own helper would just create a fourth ViewFinder. The library method is generic in its return type. In the other binding files the old helper was already called without casts. In this file I'll keep the explicit casts such as (Button) and (ImageView). They are redundant but harmless, and keeping them means each line changes only in the method being called. The lookup order, the null checks and the break to missingId all stay as they are. That keeps the "first missing child wins" reporting identical.

One oddity I'm deliberately leaving alone is that the fifthImage field is filled from R.id.header_image. The comment already flags this. Remapping it would change which view callers get, which is a separate decision. The divider is bound as a plain View with no cast, and that also stays. Nested children should still be found, because the library call delegates to findViewById on each child, which searches deep.

Beyond this file, the same swap goes into the other bindings: CardItemBinding3, ChipFilterBinding, ProfileHeaderBinding and further ones. Once all callers are moved, the three ViewFinder classes are probably dead. Before deleting them I need to search the project for any remaining references. The module also needs the viewbinding artifact on its classpath, and I still need to check that in the build configuration. Without it the new import won't resolve.

A test should inflate switch_row and assert that bind returns a binding with every field non-null and of the expected type. It should also check that fifthImage is the header_image view. Then, for a root where one required child is removed, bind should report that child's id. With two children removed, it should report the one earlier in the lookup order. A further case should give a child the same id as the root and confirm that only the child is returned. A child nested inside one of the rows should still resolve.